Links that use the app's own scheme, which is its application id and is what the manifest's VIEW filter on DeeplinkActivity declares, should be recognised as allowed by the application. Otherwise the app may refuse or ignore its own links.

Right now MainApplication extends EatsApplication but does not override getAllowedHosts, so it gets whatever the base class returns. The base probably does not know this app's link scheme. I still need to check its default and its callers. The manifest's VIEW filter on DeeplinkActivity uses the application id as the scheme, so the allowed list should hold exactly that. I'll override getAllowedHosts in MainApplication and return the package name from getPackageName.

I prefer getPackageName over a hardcoded string because it follows any build-variant id suffix, which keeps the list matching the manifest in every build. Collections.singletonList is immutable, so I need to confirm that no caller tries to add to the list. This needs the java.util imports. A test should show that a link with the package name as its scheme or host is accepted, and that one with another value is still rejected.